The activity stream list can crash or misbehave when it has no posts to show. When the favourites, "mine" or general stream is empty, the code that loads posts in the background also updates the empty-list message directly. That touches a view from a thread other than the UI thread, which Android does not allow. The empty message should still appear with the right text for each mode (no favourites, none created, no posts), but without that thread violation, so users see a clear message rather than a crash.

Inside cacheInBackground, there are several spots where the code fetches the list's empty view with getListView().getEmptyView(), casts it to TextView, and calls setText with a string resource. One is the early favourites check, where getFavouritePostIds() is empty. The others are in the no-new-posts branch, split by mode: FAV, MINE, or everything else. cacheInBackground runs on a background thread, so each of these setText calls changes a view off the UI thread. That is the cause of the problem. The same two-line block also appears four times.

I'll add one private helper, setEmptyText(int resId). It gets the TextView and resolves the string on the calling thread, then sets the text through getActivity().runOnUiThread. Reading the view reference and calling getString from a background thread should be fine, since neither changes the view. Only setText needs to be on the UI thread. Each call site then becomes a single line, and the control flow stays as it is. The MINE branch still returns false right away, and the other paths still set result = false. I prefer this over moving the message logic into a post-execute callback, because the adapter's callback structure is not mine to reshape here. Posting to the UI thread is the smallest change that fixes the thread problem.

Edge cases: getActivity() may be null if the fragment detaches while loading, and getEmptyView() may be null or not a TextView. Those risks already existed and I'm not adding guards now, though the detach case probably deserves a look. The text now appears a little later, after the runnable runs, which should not matter. A test should check that an empty FAV, MINE or default stream shows the matching message, with no exception for touching views off the UI thread.